Tests that need the player to right-click a block each write out the same three lines. They build a BlockPos, build a BlockHitResult facing up, and call useWithoutItem on the block state. The press stroke test does this twice, and the config test does it once. The repetition makes the tests noisy and drags extra imports into every test file. Simulating a player's use of a block should be a single short call from the shared test host, so each test reads as the job it checks.

At the moment the press test builds `pos` and `hit` by hand. It calls `h.level.getBlockState(pos).useWithoutItem(h.level, h.player, hit)` once to start the stroke and again mid-stroke, to check that nothing changes. The config test repeats the same construction inline, with the hit result built in the call. Because of this, both files import Direction and BlockHitResult, and the config test also imports BlockPos, only for this purpose. The press test still uses BlockPos for other things.

TestHost already owns `level`, `player`, and helpers such as `set` and `press` that take plain x, y, z integers. A `use(x, y, z)` method there fits that style. It builds the position and an up-facing hit at the block's centre, then calls `useWithoutItem` with the host's level and player. I could keep a local helper in each test class. But the two classes would still need the same code, and any future test that clicks a block would need it too, so the host is the right place. Taking ints instead of a BlockPos keeps call sites in line with `h.set(0, 64, 0, ...)`. The hit always faces up, which is fine because the press does not seem to care which face was clicked, though that is worth a quick look. Once the helper is in use, the now-unused Direction and BlockHitResult imports can go from both test classes, and BlockPos from the config test.

Behaviour must not change. The press test should still show phase DOWN and exactly one MOTOR_START after the first use, and unchanged ext, tons and peak after the second. The config test should still leave the press IDLE. While I'm in these files I'll also remove the stray double blank lines here and in the other test classes.